The permissions screen cannot show which permissions a user holds. GET /g/user returns a set of 0/1 permission flags for each user, including is_edit_cameras, is_live_video, is_edit_all_users and is_view_invoice. Apart from is_edit_users, the app's user model never reads these flags, so the permissions view model has nothing to check them against. Every flag the backend sends should reach the user object, so that the screen lists exactly the permissions the backend grants. A flag of 0, or a flag that is missing, should count as not granted.

The User data class carries canEditUsers, which is mapped from is_edit_users. In the part of the class I'm working in, none of the other permission flags from the user endpoint are mapped. getPermissionsForUserAccount in PermissionsViewModel walks through about thirty flags. It currently calls getter-style methods such as isEditAllAndAdd(), getEditCameras() and getCanEditMasterUsers(), and adds the matching backend key when the value is above zero. Those values have to come from the deserialized user, so each flag needs a field with the exact JSON name.

I'm adding the flags as nullable Int vals in the class body, each with its own @SerializedName and a default of null. I'm not adding them as primary-constructor parameters. The class also has a secondary constructor for rows of the users list, and growing the primary constructor would force that constructor and every copy or positional use to deal with about thirty more arguments. Gson fills body fields reflectively anyway. One consequence is that the new fields are not part of the data class's equals, hashCode or copy. That is probably fine for permission display, but I need to keep it in mind if anything compares users.

I keep the property names the view model expects, so the call sites only switch from method calls to property access. That includes the unclear ones: canEditMasterUsers maps to is_edit_all_users, and viewAuditTrailer maps to is_view_audit_trail. A null value must behave like 0, and the view model's ?: 0 already handles that. Any other callers of the old getter names still need a look.

A test should deserialize a user JSON with a mix of 1, 0 and absent flags. It should then check that getPermissionsForUserAccount produces exactly the keys set to 1. It should also check that each SerializedName matches its backend key, especially the renamed pairs.